The sign-in test only checks that the first sign-in of the day adds points and that one card flop adds the prize. Nothing checks that a second sign-in on the same day is refused. That rule needs a test so that points cannot be granted twice.

SignInTest opens SignIntegralActivity and taps stvSignBtn. It then checks that the user's integral rises by the day's points, and that tapping llBg1 sends exactly one flopSign POST. It never comes back to the page after signing in, so the once-a-day part of the rule has no test. If the button on a fresh visit still sent userSign, the test would stay green.

I'll extend the same test rather than write a new one, because the server state already holds today's sign-in. I'll open a second SignIntegralActivity and wait, using ServerRule.idleUntil, until stvSignBtn reads "今日已签到". That shows the page loaded the signed state from the server and is not just showing a default. Then I'll tap the button and assert that the count of "POST /api/app/v3/signIntegral/userSign" is still 1. The test should pin down both the label and the missing second request. I'll also update the class comment to say "once a day".